Presenters register RxJava subscriptions through an awkwardly named `addDisposable2` helper instead of a single, clearly named way to track disposables. Subscriptions in WithdrawPresenter and the other presenters should be tracked through one consistently named method, so the codebase has one obvious way to do this.

Today every observer's `onSubscribe` in WithdrawPresenter passes its `Disposable` to `addDisposable2`. That covers all three request callbacks in the class. The same call appears across many presenters built on `BasePresenterDecorator`, `PagedPresenter` and `PagedPresenter2`, and in a page callback that reaches it through `presenter`. The "2" suffix is unclear and makes people wonder whether there is a second, different tracking path. I want all of them to call `addDisposable` so there is one name for registering a subscription.

This is a mechanical rename at the call sites, not a change in behaviour. I expect each `Disposable` is still collected and then cleared when the presenter is torn down. Before I switch any call site, I still need to check in the base presenter how `addDisposable` is defined and how it relates to `addDisposable2`. If the two differ, for example in which container they use or when they clear it, the rename could change what gets disposed on detach.

All remaining callers must be updated as well, including files I have not looked at yet, so nothing still refers to the old name. A test should check that subscriptions made in these presenters get disposed when the view detaches.